The hand-maintained Gson serializers in our model classes call the same few helpers under different names. Writing a field's numeric name is writeFieldId in some classes, writeFieldName in others and writeName elsewhere. Looking up a type adapter is adapter in one place and adapterFor in another. Reading a name index is readFieldIndex, readNameIndex or readIndex. That makes the classes hard to compare and easy to get wrong when adding a field. I want one name for each operation across every model, including Orders, with the JSON output and the read behaviour left as they are.

Orders builds its JSON in toJson by writing each field as a numeric name followed by its value. Today the name goes out through writer.writeFieldId, and values other than strings and the primitives to_push, nota_printed, fiscal and protocol go through GsonAdapterHelper.adapterFor(gson, type, value). In fromJson, reader.readFieldIndex(in) turns each incoming name back into an integer that the switch dispatches on. Across the other models the same three operations have drifted apart. AvizHeader and ChitantaHeader call fieldIdWriter.writeFieldId, GsonAdapterHelper.adapter and nameIndexReader.readNameIndex. ClientPersFizica uses writeFieldName. Item already calls names.writeName but still uses adapterFor and nameIndex.readIndex. So the drift is in the names, not in what the calls do.

I'm settling on writeName, getAdapter and indexOfName everywhere. writeName is already what Item uses for the writer, so adopting it means one class less to touch for that call. getAdapter matches Gson's own gson.getAdapter, which fromJson in Orders already calls directly, so the helper will read like the thing it wraps. indexOfName says plainly what the reader returns. I could instead keep the old names as aliases that forward to the new ones. That would leave the same inconsistency in the source, so I'm renaming every caller rather than layering.

In Orders this is a mechanical change. Every writeFieldId call becomes writeName with the same integer id: 143, 322, 444 and so on through 445. Every adapterFor call becomes getAdapter with the same type and value arguments. readFieldIndex becomes indexOfName. The null checks, the order of fields and the unconditional writes of the primitives to_push, nota_printed, fiscal and protocol all stay as they are. The ids have to stay untouched because each must match its case label in fromJson. If one side changed alone, a value would be skipped or land in the wrong field on read.

The adapter lookup is used with more than one kind of argument. Orders passes double.class for chitanta_platit, and Item passes Double.TYPE for quantity. Item also passes a StringListAdapterFactory instead of a class for invoicedOn. So getAdapter needs to cover both the Class form and the factory form that adapter and adapterFor cover today. I still need to check GsonAdapterHelper to confirm which overloads exist and carry each one over. The same applies to the writer and reader types. Whatever the declarations are, they need writeName and indexOfName, and the old method names should go once no caller is left, so nothing drifts back.

Beyond Orders, AvizHeader, ChitantaHeader, Item and ClientPersFizica, other models probably call the old names too. The compiler will find them once the old declarations are gone, which is the main reason to remove them rather than deprecate them. I'll also check that no reflection-based or keep-rule configuration refers to these helper method names as strings. The classes implement ProguardKeepMethods and ProguardKeepName, so that is worth a look.

For tests, the key thing is that the output is byte-for-byte the same. I'd serialize an Orders instance with most fields set and compare the result to what the current code produces. Then I'd read it back through fromJson and check every field, including the chitanta_platit primitive and the nested headers. I'd do the same round trip for AvizHeader, ChitantaHeader and Item, whose invoicedOn list exercises the factory path. Finally, a full build of the project confirms that no caller still uses an old name.